The vehicle water interaction logic never runs: its methods are marked to receive server tick events, but nothing registers the class on the event bus. So submersion, buoyancy, pressure damage and boat stability are never computed or logged. It should run automatically every server tick.

VehicleWaterInteractionHandler already has its per-tick logic behind @SubscribeEvent on a ServerTickEvent handler. That annotation alone does nothing, though. NeoForge only delivers events to a class that is registered, either explicitly or through the class-level @EventBusSubscriber annotation. The handler probably never gets registered, which would explain why the water checks stay silent. The dismount handler has the same gap, and I'm fixing it the same way, scoped to Dist.CLIENT since that one is client-only. I prefer the annotation with modid "intelligentvillagers" over a manual register call in the mod constructor because it keeps registration next to the handler.

Automatic registration through the annotation only works with static handler methods, so I still need to check that the tick method is static. I also need to check that it isn't registered manually somewhere else, or it would fire twice. This handler touches ServerLevel, so I'm not restricting it to one side. A test should confirm that the handler fires exactly once per server tick and logs its results.